The API manager no longer matches the rest of the networking and preferences code, and it should be brought in line with the current framework. Today it returns responses through an unclear `i` type with an `.a(...)` call. It reads event-tracking settings through getter-style preference calls. Its `unlikeTweet` goes to an unlike endpoint that yields `NoBodyEntity`. Other callers now use standard RxJava `Observable`, `ApiResponse` results, property-style preferences and the shared retry handling. `unlikeTweet` should follow the same conventions so that this file builds and behaves the same way as its neighbours.

Right now `unlikeTweet` builds a `CommentRequest`, copies the nullable `like` Boolean straight onto it, and returns `api.unlikeWithTweetResponse(request)` wrapped with `RxUtils.applySchedulers`. The return type is the unclear `i<NoBodyEntity>`. `sendTrackEvents` picks its URL from `AppPreferences.getEventTrackDebug2()` and `getEventTestTrackUrl2()`. The lazy `api` passes an explicit type argument to `ApiClientFactory.ServiceCreator`. Neighbouring code such as `FriendGuideSource` and `SessionManager` already uses `Observable`, `.compose(RxUtils.getRetryTransformer())` or `.subscribe`, and properties like `AppPreferences.contentLanguageCode`. So this file is the one that has fallen behind.

I'll return `Observable<ApiResponse>` from `api.likeSm(request)` and compose it with `RxUtils.getRetryTransformer<ApiResponse>()`, the same way `FriendGuideSource` does. I could keep a scheduler-only wrapper, but using the shared retry transformer keeps the network calls consistent. The request's `like` field probably now takes a numeric flag, so I'll map true to 1 and false to 0. `like?.let` keeps null as null, so a missing flag is still sent as absent rather than being forced to 0. The existing comment about the flag being "sent unchanged" is now only accurate for null, and it still needs a look. The tracking reads move to `AppPreferences.eventTrackDebug` and `eventTestTrackUrl`. The rest of the URL logic stays as it is: the empty-string check, the "/events/" suffix, the "http://" prefix when missing, and the fallback test host. The `ServiceCreator` type argument can go, since it is probably inferred from `create(ApiService::class.java)`.

Other things still need checking. `ApiService` must declare `likeSm` taking a `CommentRequest` and returning `Observable<ApiResponse>`. `CommentRequest.like` must accept the nullable integer. Every caller of `unlikeTweet` now receives `ApiResponse` instead of `NoBodyEntity`. A test should pin down the true→1, false→0 and null→null mapping, and that `tweetId` is carried through. It should also cover the tracking URL in three cases: debug off, debug on with an empty URL, and debug on with a URL that has no "http".